The service control window runs "net start" or "net stop" for the Siang-DMS service, then waits until the service state changes. If the command fails, for example because the user lacks rights or the service is missing, the state never changes. The window then stays on its "in progress" text with the buttons disabled and never recovers. I want Start, Stop and Restart to notice when the command has failed and the service is not in the target state. The window should then show the real current state and re-enable the right buttons, so the user can try again.

Each action calls Runtime.getRuntime().exec with a "net start Siang-DMS" or "net stop Siang-DMS" command. It grabs the process input stream and then loops forever, checking ShowSystem.isOpenMaster() once a second. The loop exits only when the service reaches the target state. Restart does a stop, waits until the service is seen stopped, then does a start with the same kind of loop. Nothing looks at the process result, so a failed command leaves the worker thread polling with no end. The status label stays on the in-progress text and the disabled buttons never come back. The child's stdout and stderr are also never drained, so the process could probably stall on a full pipe.

I'll add a small static helper. It closes the process's stdin, reads stdout and then stderr to the end, and returns waitFor(). After each exec I call it. If the exit code is nonzero and the service is still not in the target state, I set the label to the current state and re-enable the buttons for that state, then return. A failed start shows s0043 and re-enables jstart. A failed stop shows s0041 and re-enables jstop and jrestart. Restart gets both checks, one after the stop and one after the start.

A nonzero exit alone is not enough to count as failure. "net start" on a service that is already running probably exits nonzero, yet the goal is met. So I also require the state to be wrong. When the exit code is zero, the existing polling loop still handles a service that takes time to change state. Reading stdout fully before stderr could in theory block if net writes a lot to stderr. Its output is small, so I accept that rather than rework each exec into a ProcessBuilder with merged streams. The local `in` assignments stay but will be closed by the helper. I still need to check that nothing in the polling loops reads from `in` afterwards.

For testing, the key case is a command that fails while the state does not change. The action should return promptly with the right label and buttons, not hang. A nonzero exit where the service is already in the target state should still end in the success message. The helper itself should return the real exit code and should not block on a process that writes to both streams.